Several screens call their libraries (ImmersionBar, Realm, the fragment manager, RxJava) through short, unclear names such as G2, T0, L1, a(), g(), m(), t() and H0(). The code is hard to read and review, and it only builds against whatever those names happen to resolve to. The login screen and its related screens should use each library's normal public API names. The status bar, the login fragments, fragment switching, cart clearing and coupon deletion should keep behaving as they do now. The point is that anyone maintaining the login flow can read and change it safely.

In the login activity's init, the status bar setup calls immersionBar.G2(true) and T0(). The Realm instance comes from Realm.L1(). The two login fragments are added under the tags "login4password" and "login" through supportFragmentManager.a().g(...).m(). Later, the path for a user without a phone number clears the cart through .t(...).H0({ }, { }). The coupon reset wraps E1(Coupon::class.java) in G1. change() works through fm.a(), t(), f(tag), M() and n(). None of these names says what it does. Each one has to be checked against the library to know that, say, G2 sets a dark status bar font or that f looks up a fragment by tag.

I intend to spell each call with its public name. On ImmersionBar these are statusBarDarkFont(true) and init(). On Realm they are getDefaultInstance, executeTransaction and delete. Fragment transactions become beginTransaction, add and commit. In change(), the passed fragment is hidden, the tagged fragment is found with findFragmentByTag and shown, and the switch is committed with commitAllowingStateLoss. The cart call becomes compose(RxTransformer.create()).subscribe({ }, { }). Wrapping or aliasing these libraries is another option, but it would only add a second layer to read. Using the real names keeps the code next to each library's documentation.

The tags must not change, because change() depends on "login4password" and "login". The null check on realm before the coupon transaction stays. The cart subscription keeps its empty success and error handlers. The same renaming is needed in the coupon, cart, history and mine screens. Those screens also use ActionBar, ResourcesCompat, DiffUtil callbacks, Glide, Realm queries and a divider builder. A couple of their imports move too, including the cart binding and the divider package, and those need a look to make sure the targets exist.

A test should check that logging in still shows both login fragments, and that change() switches between them by tag. For a user without a phone, it should check that the cart is cleared and the coupons in Realm are deleted before the 1014 broadcast. The status bar should keep its dark font on each of these screens.